The PDF export test for Job 40 proves only that a note exported from its notebook page opens as a PDF. It checks that the pages show the note's text and that the counter pages through them, ending at "2/2". It never checks the share button on that screen. A user who taps share should get a send intent that carries the PDF as application/pdf. The file it carries should be the whole exported document. The test should cover this, so that sharing a broken or empty file fails the build.

The test now exports a note and opens the PDF screen. It scrolls the recycler to the second page and checks that mTxtNum reads "2/2". That is the last thing it covers. The screen also has an mImgShare button, and that path has no coverage. I want to extend this same test to end with a share, and not write a separate test, because the export is already done by then and the page count is already known.

After the page check, I tap mImgShare. Tapping it probably brings up a share sheet, which I need to dismiss through sheet_cancel_view before the chooser starts. That step needs confirming against the real sheet. Then I take the next started activity from the application shadow and treat it as a chooser. I unwrap its EXTRA_INTENT and assert that the type is "application/pdf". Checking the type alone is weak, so I also read the EXTRA_STREAM Uri through the app's ContentResolver. I load the stream with PDFBox's PDDocument and assert that its page count equals `pages`. That ties the shared file to the same document the screen showed, not just some file. I wrap the load in try-with-resources so the document is closed even when an assertion fails.

This needs new imports for Intent, Uri, shadowOf, RuntimeEnvironment and PDDocument. PDFBox has to be on the test classpath, which I still need to check. The Javadoc line should also say that the PDF can be paged through and shared.